The fragments reach Kotlin-style runtime helpers through classes with unclear names. Here CityBottomSheetDialogFragment calls everything through `textappearance.Intrinsics`: null-parameter checks, uninitialized-property errors, view-model lazies and lifecycle scopes. Other fragments use `textappearance.CommonUtils` or opaque one-letter classes for the same jobs. The name hides the purpose, and the same helper answers to different names in different places. I want each call site to point at a clearly named home that reflects what the helper is for, used the same way across the fragments, with no change in runtime behaviour.

Today this fragment imports `textappearance.Intrinsics` and uses it for two unrelated kinds of work. The first is argument and state checks: `checkNotNullParameter` on the `view` and `inflater` arguments, `checkNotNullExpressionValue` on the inflated root, and `throwUninitializedPropertyAccessException("binding")`, which is always followed by `throw null`. The second is lifecycle plumbing: `viewModels` builds the WorldClockViewModel lazy from the store, extras and factory producers, and `getLifecycleScope` supplies the scope for launching CityListLoaderCoroutine. None of this has anything to do with text appearance, so the package name misleads anyone reading the file.

The other fragments make the problem plainer. TimerDetailFragment reaches the same helpers through `textappearance.CommonUtils`. NewTimerFragment uses `Intrinsics.createViewModelLazy` where this file says `Intrinsics.viewModels`. RepeatSheetFragment goes through `z1.b_2` and `s0.i1`. So one concept appears under several names, and nobody can tell from a call site what is being invoked.

My plan is to split by responsibility rather than pick one grab-bag name. The null checks and the uninitialized-property throw go to `kotlinutils.KotlinChecks`. View-model lazies, `lazy` and `getLifecycleScope` go to `lifecycleutils.LifecycleUtils`. I am choosing `createViewModelLazy` over `viewModels` as the single name because it says what comes back: a Lazy that only stores producers. The existing comment says the same, that the model is built on the first getViewModel call. Folding everything into one renamed class would be simpler, but it would mix Kotlin checks with lifecycle work again, which is the confusion I am trying to remove.

This has to be a pure rename. Argument order, the string literals ("view", "inflater", "getRoot(...)", "binding") and the `throw null` after each throw helper all stay as they are. The producer arguments `StoreProducer(4, this)`, `ExtrasProducer(this, 3)` and the `viewModelFactoryProvider` pass through unchanged, and so does the launch call with its `null, 0, ..., 3` arguments. One thing to confirm is that the new methods have the same signatures and semantics as the old ones. That is especially true for `createViewModelLazy` versus the old `viewModels`: both must return a lazy that defers creation, or the ordering comments in the constructor stop being true. I also need to check that the throw helper still never returns, so `throw null` stays unreachable.

The same substitution has to happen in every fragment that uses the old classes: TimerDetailFragment, NewTimerFragment, RepeatSheetFragment, and probably more. Once nothing references `textappearance.Intrinsics` or `CommonUtils` for these calls, those classes may be safe to delete, but I still need to search for remaining callers first. Stray imports would just fail to compile, which at least makes leftovers easy to find.

For tests, I want onCreateView and onViewCreated to behave exactly as before on this sheet. That means the view model is created lazily, the city list loads through the lifecycle-scoped coroutine, and the adapter and binding still exist before CityListCollector runs. I would also check that a missing binding still raises the uninitialized-property error naming "binding", and that passing a null view or inflater still fails with the parameter name in the message. A compile of the whole module is the main guard against a missed call site.